When a Bluetooth adapter address is already saved but Bluetooth is switched off, pressing Connect on the main screen should ask the user to turn Bluetooth on. It should not fail silently or try to connect. This behaviour needs to be covered so it doesn't regress.

The existing main-activity test covers the Connect button when no adapter has been chosen: the button is disabled and a "select adapter" toast appears. It does not cover the case where a stored address exists in the BT_CONNECTION_INFO preferences under ADDRESS but the default BluetoothAdapter is disabled. That is the realistic situation after a user picks an adapter and later turns Bluetooth off. In that case the app should start the system enable request and not go ahead with a connection attempt. The production path that fires BluetoothAdapter.ACTION_REQUEST_ENABLE still needs a look to confirm it runs on the Connect click.

In the test I write the address into shared preferences and use the Robolectric shadow to set the default adapter disabled. I then restart the activity so it reads the saved address, click Connect, and assert that the next started activity's action is ACTION_REQUEST_ENABLE. I put this before the switch to non-Bluetooth mode so the later assertions keep their original setup.